The skin library's layout inflater factory no longer lines up with the rest of the library: it still relies on an old utility class, an old config object for its debug check, and attribute methods that don't match the current attribute recorder. Because of this, switching skins at runtime does not reliably re-skin views that were already inflated. The factory should work with the current library so a skin change updates every recorded view and the status bar.

Today the factory's `clear()` passes the possibly collected activity to `SkinUtils.attach` and then calls `skinAttribute.clear()`. `SkinManager.setSkin` calls `clear()` on every registered factory after a skin change, so wiping the recorded views there is the wrong behavior. The attribute recorder notes that entries are only added when views are parsed and that `refresh()` walks every one of them. So `clear()` keeps its name, because the manager calls it, but it should reapply the status bar colours through `SkinStatusBarUtils.applyColors` and then call `skinAttribute.refresh()`. The lifecycle callbacks already use `SkinStatusBarUtils.applyColors` when an activity is created, so the factory should match. The null-activity case stays: a collected activity still passes null, and I need to check that `applyColors` tolerates that.

In `onCreateView`, the debug checks read a local `SkinConfig`. I switch them to `SkinManager.isDebugEnabled()`, which is what the attribute recorder now uses. The call that records a new view's skinnable attributes becomes `parseAttributes`, since `applySkin` is the per-view apply step on `SkinnedView`. A test should inflate views, switch skins via `setSkin`, and check that earlier views pick up the new resources. It should also confirm that clearing to an empty skin restores the defaults.